The activity list adapter fails to build because two view calls don't match the APIs of the views they target: the progress bar's progress setter and the title text view's line count. It should compile again, with the progress display and the two-line title layout behaving exactly as before.

Right now the activity row does two things. It sets the progress bar with a setProgress(Float) call, raising any non-zero value at or below 0.05 up to 0.05. It also assigns wrapTextView.lines = 2 for non-completed titles. Neither compiles. The progress bar is probably a Kotlin view that exposes progress as a Float property, so Kotlin code has to assign the property rather than call a Java-style setter. TextView has setLines(int) but no matching getLines(), so Kotlin gives it no lines property and the assignment can't resolve. The fix is to assign progress directly and call setLines(2). This is purely about syntax.

The clamping expression stays the same. Zero stays 0, a value like 0.02 shows as 0.05, and anything above 0.05 passes through unchanged. The title still always takes two lines when not completed. Several other files are getting similar build fixes at the same time. A test should check those three progress cases and the two-line title.